Some names in the code don't match what they do, and that makes it harder to read. The settings screen keeps the mobile-download preference in a variable called `isDownloadType`. The presenter method that restarts a paused PDF download is called `cancelDownload`. Both should be renamed to describe their real behaviour, with no change in how anything works.

In SetupActivity I read `PrefStore.getInstance().isMobileDownloadAllowed()` into a local called `isDownloadType` and use it to set the initial checked state of `switchImported`. That happens before the change listener is attached, so restoring the saved value opens no dialog. The name suggests some kind of type enum, not a yes/no permission. Renaming it to `isMobileDownloadAllowed` mirrors the getter and makes the setup block read directly. Its only uses are the declaration and the `setChecked` call, and the ordering comment and listener setup stay as they are.

The presenter's `cancelDownload(PdfBean)` looks up the DownloadFile through `PdfDownloadController.findDownloadFile`. PdfReadingActivity calls it from both resume branches, right after it shows `normalDownloadLayout` and hides the resume and error views. So it really resumes, and `resumeDownload` is the honest name. Both call sites in PdfReadingActivity need updating. I'll search for any other callers, and check whether the `DownloadPdfContract$Presenter` interface declares the method, since it would need renaming there too. This is a pure rename, so a test only needs to confirm that the build passes and that tapping resume still restarts the download.